The static IP setup screen still expects its host screen to be the old UmengActivity base. Loading popups, error toasts and dismissals are all tied to that class. The app's screens are moving to the common BaseActivity, and the sibling IPv6 and DHCP/DNS fragments are making the same move. This screen should behave the same as before on a BaseActivity host: spinner while saving, the right toast on failure, and the reboot countdown after a WAN save. Its calls into the Gson helper, UtilsManager and Server should also follow the access style the rest of the code now uses.

Today StaticIpFragment casts its host activity to UmengActivity in several places. In submitWanConfig it uses a hard cast to call showLoadingPopup on saveTextView, and the doc comment says the cast is unchecked. Both cleanup callbacks use a safe cast to call dismissPopup. submitRouterConfig uses a safe cast to show the popup. onFailure returns early when the host is not an UmengActivity; otherwise it shows a toast, using trans0039 for error code 999 and the prompt's messageId for any other code. All of this assumes the screens hosting this fragment are UmengActivity subclasses. That is the dependency I need to remove.

The popup and toast helpers I need are on BaseActivity, which the DHCP/DNS fragment already casts to. So the simplest fix is to retarget every cast and the import to BaseActivity and keep each cast's form. The hard cast in submitWanConfig stays hard and the safe casts stay safe. I could make the WAN path use a safe cast too, but that changes behaviour on a host of the wrong type, and it is not what I'm after here. I'll update the comment to name BaseActivity so it still matches the code. The Ipv6AutoSettingFragment and StaticFragmentFactory moves follow the same pattern, keeping their hard casts.

A few accessor forms here also differ from how the sibling fragments reach the same helpers. This file uses Server.instance, while Ipv6AutoSettingFragment and StaticFragmentFactory already call Server.getInstance(). UtilsManager values are read as the properties shownMeshId and gatewayId; I'll call getShownMeshId() and getGatewayId() instead. The Gson helper is called as GsonUtils.gson(), and the other fragments are moving to GsonUtils.INSTANCE.gson(). That is probably because the helper's declaration is changing shape elsewhere. I still need to confirm GsonUtils exposes INSTANCE and that the UtilsManager getters exist under those names before this compiles. I'll switch all of these so the file matches its siblings. The calls still reach the same helpers with the same arguments.

Behaviour should not move. submitWanConfig still guards on request == null and a non-null activity. It builds the body from the shown mesh id, sends meshConfigWanNetUpdate with false, and on success starts RebootCountDownPopupActivity with extraRouterSn set to the gateway id before finishing the host. submitRouterConfig still sends meshConfigUpdate with true, and its onFailure picks the same messages. JSON building for the wifi and admin sections only changes in how the Gson instance is reached. The wifi block is still added only when a_2.a rejects neither name nor password, and admin is decided on its own. Argument parsing in the fragment setup still reads extraIsAddRouter and deserialises extraStaticFragment into NetInfoResponse when present.

The edge case to keep in mind is a host that is not a BaseActivity. The WAN path will throw a ClassCastException at showLoadingPopup, as it does today with UmengActivity. The router path silently skips the popup and the toast. Every activity that hosts this fragment probably needs to be a BaseActivity subclass, so the hosts still need a look. UmengActivity itself is probably on its way out in other files, and any remaining reference to it anywhere would break the build.

For tests, I'd host the fragment in a BaseActivity. On a WAN save I'd check that the loading popup appears, that a second tap is ignored while the request is in flight, and that the countdown intent carries the gateway id under extraRouterSn. On a router-config failure I'd check that code 999 yields the trans0039 toast and that another code shows its messageId. On both paths, cleanup should dismiss the popup and clear the request.